The XML writer and reader in FieldTransformer fail on several everyday inputs.

- Non-ASCII text comes out garbled when the JVM's default charset is not UTF-8.
- A relative-path rewrite wrongly applies to sibling directories whose names merely begin with the base directory's path.
- File canonical paths containing "&" are escaped twice.
- An array holding a null item does not round-trip cleanly.
- A Date element without a time attribute breaks reading.
- Maps written with types suppressed come back empty.

Objects should round-trip faithfully regardless of platform charset or whether type attributes are written.

Text, comment and string values are currently normalised by taking the value's bytes with the platform default charset and then decoding them as UTF-8. On a UTF-8 JVM that happens to be a no-op. Under something like ISO-8859-1, a character such as é is encoded as one byte that is not valid UTF-8, so it decodes to a replacement character. The value is corrupted before it ever reaches the DOM. The fix is to encode with UTF-8 on both sides at the three places that do this (text node, comment/CDATA, plain string element), so the round trip is lossless everywhere. A test that only runs on a UTF-8 default would never catch this. So the test should launch a child JVM with -Dfile.encoding=ISO-8859-1 and check that the produced XML still contains the non-ASCII name.

For File fields with relativePaths enabled, the check `valStr.startsWith(baseAbs)` also matches a path like "/data/base2/x" when the base is "/data/base". It would then strip a prefix that is not a real directory boundary. I'll accept either an exact match or a prefix followed by File.separator. The existing inner branch already handles the equal case by producing an empty string, so that stays as it is.

The canonical attribute is built by manually replacing "&" with "&amp;" before calling setAttribute. The DOM serializer escapes attribute values itself, so this produces "&amp;amp;", and a reader gets back "&amp;" instead of "&". I'll simply drop the manual replacement and let setAttribute take the raw path.

When writing arrays, a null element still gets an item element built for it. What that yields downstream is probably an error or an empty item; either way, reading it back does not reproduce the array. Collections already skip null items, so for consistency I'll skip them in arrays too. The consequence is that the array shrinks on read: {"a", null, "b"} comes back as {"a", "b"}. The test should pin that down explicitly so nobody mistakes it for a regression.

On the read side, Date parsing guards with `timeStr != null`. However, Element.getAttribute returns an empty string when the attribute is absent, so Long.parseLong("") throws. I'll also require a non-empty string. Map reading has the same flawed assumption in the other direction. It only treats children that carry a type attribute as key or value. When the writer was told to suppressTypes, no entry has one, so every entry is skipped and the map comes back empty. I'll recognise the children by name instead, "key" and "value". When the type attribute is empty, I'll fall back to the field's declared generic type arguments, found via getGenericType and ParameterizedType. An explicit type attribute still wins when present.

The edge cases matter here. A raw Map field has no actual type arguments, so I use a two-element array of nulls. A type argument that is itself parameterized, or a wildcard, is not a Class. In both cases I fall back to String, which at least preserves the text. Values that really need a richer type still need the type attribute; that is no worse than the current behaviour. The map test should write a Map<String, Integer> with suppressTypes, read it back, and compare the maps for equality, which also checks that the Integer values are parsed rather than left as strings.